In LocationActivity, the field that holds the map fragment is spelled `mapLocationfragment`, with a lowercase "f". The other fields in the class use camel case, such as `panoramaFragment` and `currentMapFragment`, so this one is easy to mistype and stands out when reading. Please rename it so its casing matches the rest. Behaviour must not change: fragment lookup by the "map" and "panorama" tags, restoring fragments after rotation, the route button, and the switch between the normal map and the street view should all keep working exactly as before.

Right now LocationActivity keeps its map fragment in a private field called `mapLocationfragment`, while the panorama one is `panoramaFragment` and the active one is `currentMapFragment`. The field is used in several places. In setup it is fetched from the fragment manager with the tag "map" and created only if that lookup returns null. It is passed to `switchMapType` to show the first view. `switchMapType` compares against it to choose between the "map" and "panorama" tags when it adds a fragment. The route button handler calls `switchRoute()` on it, and the switch button compares `currentMapFragment` against it to decide the button state and the next fragment. The mismatched casing causes no bug, but it makes the code inconsistent and easy to misspell.

I want a pure rename to `mapLocationFragment`, applied to every use in this class. An alternative would be to drop the field and always fetch the fragment by tag. That would change how fragments are restored after rotation, and the code depends on identity comparisons such as `currentMapFragment==mapLocationFragment` and `to == mapLocationFragment`. So I keep the field and change only its name. The string tags "map" and "panorama" stay the same, so fragments saved under the old tags are still found after rotation or process recreation.

Because the field is private, the compiler will catch any reference I miss inside this class. Other classes cannot reach it directly. Still, I should search the project for the old spelling in places the compiler does not check, such as comments, reflection, or any other file that happens to use the same name for its own variable. Those other files may need the same cleanup so the naming stays consistent. The Chinese comments and the button labels "普通" and "街景" stay unchanged.

No logic changes, so a new test is not strictly needed. An instrumentation check would still be useful. It should confirm that after launch the fragment tagged "map" is added and visible. It should confirm that pressing the switch button shows the panorama, disables the route button, and sets the label to "普通", and that pressing it again brings back the same map instance with the label "街景". It should also confirm that after rotation the fragment manager returns the existing fragments rather than adding duplicates.